When Google sign-in fails or the user cancels it, the progress dialog closes and nothing else happens. The user gets no feedback that login did not go through. That failure should show the same "Unable to Login" message that a null token already shows.

In onActivityResult, the result for request code 9001 reads the Google ID token with GoogleSignInHelper.signInClient.getSignInCredentialFromIntent(data).getGoogleIdToken(). If that token is null, the code dismisses GoogleSignInHelper.progressDialog and shows an "Unable to Login" toast. If the call throws an ApiException, the catch block only dismisses the dialog, if it exists. So a cancelled or failed sign-in looks like nothing happened. The comment above the block describes this split behaviour.

I will keep the null-checked dismiss in the catch block and add a short "Unable to Login" Toast. It uses the same text as the null-token path, so both failures read the same to the user. I considered telling a cancel apart from a real failure by the status code. The existing message is generic enough for both, though, so I won't branch on it. The comment also needs updating. The toast uses `activity` as its context, and I should confirm that field is probably set at this point. A test should check that a cancelled or errored sign-in intent dismisses the dialog and shows the toast.